The follow/unfollow request takes a flag named `currentStates`, but what it really means is "the reader already follows this user". The interaction messages model now carries an `isFollow` field with that meaning. The request's parameter should use the same name, so a follow-back button can pass the message's value straight in without anyone misreading it.

Today `SubscribeUser` takes a `currentStates` Boolean and the user id. When the flag is true it posts to the unfollow endpoint; when false it posts to the follow endpoint. The only parameter sent is `destUserId`. The KDoc already says the flag is the follow state before the call. The name `currentStates` doesn't say that: it is plural and vague. `InteractionMessageModel` now gains `isFollow`, which tells whether the reader follows that user back, and callers will pass that field in. I want one name for one idea, so I rename the parameter to `isFollow` and update the doc comment to match.

This is a pure rename. Routing and parameters stay exactly as they are, and I am not flipping the flag to mean "should follow", because that would quietly invert every existing call site. Callers that pass the flag by position need no edits. Any that use the named argument `currentStates =` must change, and I still need to search for those. A test should pin down that true hits "/api/friendships/unfollow" and false hits "/api/friendships/follow".